The accompany callback methods have names that do not match what they report. A failed list load arrives as onAccompanyRefresh, a created order as onAccompanyLeave, a create error as onAccompanyOrder, a failed rob as onAccompanyEdit, and a rob that is starting as onAccompanyCancel. The parameter names are wrong too. Rename these methods and their parameters after the events they report, so that callers and implementers can tell success, failure and loading apart.

RobChatModel sends every network outcome through the three accompany callback interfaces, and the method names mislead. On a getAccompanyList error it calls onAccompanyRefresh. On a robAccompanyOrder error it calls onAccompanyEdit(code, error). In createAccompany, success calls onAccompanyLeave and failure calls onAccompanyOrder(code, error). The interface declarations are also off. AccompanyActionCallback declares onAccompanyOrder(targetUser, url), and AccompanyEditCallback declares onAccompanyEdit(id, order_id), yet both actually receive a server code and a message. The behaviour is fine; only the names are wrong, so this is purely a rename.

I'll rename the methods to onAccompanyListFailed, onAccompanyRobFailed, onAccompanyCreated and onAccompanyCreateFailed. The start hooks become onAccompanyCreateStart and onAccompanyRobStart, and the parameters become (code, message). Each interface, the HotChatFragment implementation, ChatMatchPresenter's validation and start calls, and RobChatModel all have to change together, or the build breaks. Any other implementers still need a look. The argument order stays code then message; because both are Strings, the compiler won't catch a swap. A test should check three things: create success reaches onAccompanyCreated and dismisses the dialog, create failure passes the server code through to onAccompanyCreateFailed, and a rob error reaches onAccompanyRobFailed.